The movie detail screen no longer builds. Several call sites in it pass argument names and types that the composables and helpers they call no longer accept. The page body that draws the detail layout over the hero artwork is also gone. While this is broken, the page can't open.

The fix should restore a detail page that draws its fixed design scaled to fit the screen over the film's backdrop. Back, whether the on-screen button or the system gesture, should close the page exactly once. The cast row should show its loading state while film info is still loading, which it currently never does.

Right now `MovieDetailFixedLayout` hands its children names they don't accept: `size`/`onBackClick` to the back button, `posterImage` to `MoviePoster`, `id` and `isMovieInfoLoading` to the hero panel, and `goldAccent`/`focusGreen`/`isMovieInfoLoading` to `DistributionSection`. `PremiumBadge` calls its own parameter `fixedWidth`. The text helpers mix extension and plain calls to `normalizeDisplayText`. `firstDisplayText`, `formatDurationDisplay` and the trailer resolver only take non-null strings, but film metadata is often null. I need to check each callee's current signature and make the call sites match, not the other way round.

Two of those calls were also wrong in behaviour, not just in name. `DistributionSection` got `isLoading = false`, so the cast row could never show loading. The hero panel got a hard-coded `isMovieInfoLoading = false`. I'm passing the real `isMovieInfoLoading` as `isLoading` and `compact = false` to the hero panel. `actorFocusRestoreName` gets `.orEmpty()` because the layout's copy is probably nullable while the section wants a plain string.

The page body itself also needs bringing back. It should sit in a `BoxWithConstraints` and compute the UI scale as the smaller of width over 1600 and height over 900, which gives 1.2 at 1920 by 1080. If that value isn't finite or isn't positive, as with zero-size constraints, it falls back to the default scale. The new shared hero background goes underneath, and the fixed layout is provided inside `LocalMovieDetailUiScale`. I'm reusing the shared background rather than drawing artwork inline, so films and series get the same backdrop fallback and poster blur.

Back handling follows the pattern `MovieDetailBackClick` already uses: a flag, remembered per `stream_id`, that is set before `onBackClick` runs and never cleared. A `SideEffect` also sets it whenever `isClosing` is true, so once the system back has started closing, the button becomes a no-op. I'm putting the same logic in a small internal function so it can be tested without composition.

Focus restore is the delicate edge. While a watch restore is pending, only the watch button should be focusable. So any `hasFocus` change on the page container can report the restore as succeeded. The actor restore stays pending only while it is pending and not yet succeeded. When it finishes, it records the result and clears the pending flag.

For the cast row I'm building the lazy items from `ActorItemContent`, `ActorItemKey` on the actor's real name, and `ActorItemContentType`. Those classes have to become internal, and `ActorItemContent` becomes a plain class with an operator `invoke`, so this file can call it inside `items`. `MovieDetailBackClick` becomes internal too. Its call into `ActorItem` must use the renamed `actor` and `onFocusChangedActor` parameters.

Tests should pin down four things:
- Calling the close function twice invokes the callback once, and never once the flag is already set.
- The scale at 1920 by 1080 is 1.2.
- The scale falls back to the default for zero-size constraints.
- The nullable text helpers turn null into an empty string or null rather than crashing.